When I change the number of grid columns in the settings and go back to the launcher, the app grid keeps its old column count. The new value only shows up after the activity is recreated, for example after rotating the device or restarting the app. Returning from the settings should show the grid with the chosen column count right away, in portrait and in landscape, so users can see the effect of the setting.

Today the column count is read once in onCreate. It reads PREF_NUMCOL_PORTRAIT or PREF_NUMCOL_LANDSCAPE depending on the current orientation, falls back to 4, and passes the result to a new GridLayoutManager. The redraw path sorts the items and sets a new RecyclerViewAdapter, but it never looks at the column preference again. So when the user comes back from the settings, the activity probably isn't recreated, and the grid keeps its old span count. Only a configuration change that re-runs onCreate picks up the new value.

I'll move the orientation-aware lookup into a private helper that reads the default SharedPreferences itself. onCreate will use it to build the layout manager. The redraw will call setSpanCount on the existing GridLayoutManager just before it sets the adapter. Recreating the activity or the layout manager would also work, but it is heavier, and the redraw already runs each time we return, so updating the span there is enough. The helper keeps the existing default of 4 and the existing orientation check, so nothing changes when the preference is unset. The onCreate lookup goes away, and the local pref still in onCreate stays for the dark theme flag.

A test should open the settings and set gridColNumPortrait through the dialog's NumberPicker. After resuming the main activity, it should assert the layout manager's span count. Running this for two values, one raised and one lowered, proves the count follows each change rather than only the first.